The "Resize Number of Hexes" menu item in both the hex and square map panels only shows a "not yet implemented" message, so a map's dimensions cannot be changed after it is created. The resize dialog still exists, but it is written against the old map panel fields and terrain classes, which the map model has since moved away from. Users need to grow or shrink a map on any side, filling new cells with a chosen terrain type. Existing notes, text, contours, lines, symbols and map items must stay aligned with their hexes.

The resize dialog builds its terrain choices from Terrain.TERRAIN_INFOS and defaults to "Blank". On save it reads and writes mapPanel.terrain, notesMap, numHexesWide, numHexesHigh, texts, contours, lines, symbolMap, freeTerrain and mapItems directly. For each side in turn, west, east, south and north, it builds a new Terrain grid, shifts notes by the west or north amount, and then moves pixel-space elements by a diff. The map state now lives behind mapPanel.data and the cells are Hex objects, so this code no longer fits the model. The panels show a placeholder message instead of opening the dialog.

I will port the dialog to the current model rather than rewrite its logic. The per-side grid copying is straightforward and its index arithmetic is already correct for growing and shrinking, so I keep it. I swap Terrain for Hex and route every read and write through data's getters and setters. MapData has a getter for the terrain grid but no way to replace it, so it needs a setter. The hex counts are already set separately, which matches how the dialog assigns width, height and grid one after another.

The terrain combo now lists Hex.TYPES. I clone that array before sorting, because Arrays.sort works in place and would otherwise reorder the shared constant for every other user. "Blank" is probably not one of the Hex type names, so the default selection becomes "Empty". New cells are built with new Hex(selectedName), one instance per cell, as before.

Notes are the subtle part. The old loop assumed every note was keyed by its hex Point and rekeyed all of them. The notes map is now keyed by Object, and map item notes sit under the item's id rather than a Point. If I shifted those too, they would be rekeyed as hex notes and detached from their items. So I iterate over entries, carry non-Point keys across unchanged, and shift hexX or hexY only for Point-keyed notes, then rebuild the map. The same rule applies in all four branches that move notes: west grow, west shrink, north grow and north shrink. I will keep the existing debug prints in the north branch working with the accessors.

The pixel-space shift needs three adjustments. Text positions go through setLocationx with getX and getY, since the fields are no longer touched directly. Contour and line points come from getPoints and are still mutated in place, and MapItem locations are changed through getLocation. Hex maps leave the symbol map null, so the rebuild of symbolMap is wrapped in a null check. The rebuild itself stays, because mutating Point keys changes their hash. Free terrain no longer exists and drops out entirely. The preview panel reads the hex counts from data as well. Beyond this file, HexMapPanel and SquareMapPanel construct the dialog from their resize menu items instead of showing the placeholder message.

A test should grow a map by 2 on the west. It should check that the width increases by 2 and that new columns hold Hex cells of the selected type. Old column 0 should appear at column 2. A hex note should be rekeyed from (x, y) to (x+2, y), while a map item note keeps its original key. A second case should resize north on a hex map whose symbol map is null and confirm the save completes. A third should confirm that Hex.TYPES keeps its original order after the dialog has opened.